Two problems in the base activity. The title-bar setup in its creation code works on the content container instead of the inflated title bar. Permission handling reports success when the result map is empty, as happens when a request is cancelled. Both should behave correctly.

When titleName() is non-blank, the bar is inflated into contentLayout with attachToRoot set to true. That call returns contentLayout itself, not the inflated bar. findViewById for title_name still finds the text view, because it searches descendants. But anything else done through the returned reference probably hits the whole container rather than the bar, and any lookup is scoped too broadly. I will inflate with attachToRoot false, still passing contentLayout so the bar gets proper layout params, and then add the view explicitly. addView appends at the end, the same position attaching already gave it.

In handlePermissionResult, z starts as true and only flips when some entry is denied. So an empty map, as from a cancelled request, counts as a full grant. Starting z at !map.isEmpty() fixes that and keeps the per-entry loop unchanged. A test should check three cases: an empty map gives failure, an all-true map gives success, and a map with one false entry gives failure.